The device settings screens send IO control commands to the camera as bare integers, for example 37010 and 37012 in the sound/light alarm screen, and 1074, 1162 and 896 elsewhere. That makes the intent hard to read, and it leaves room for a wrong number to slip in unnoticed. Each of these calls should refer to its command by a readable protocol name, with the values sent on the wire staying exactly the same.

In the sound/light alarm screen, the get request calls camera.sendIOCtrl(37010, new byte[4]). The set request calls sendIOCtrl(37012, data). Only a nearby comment tells the reader what these numbers mean. Other settings screens follow the same pattern, for the gsensor, timer task, SD format, mic level, PIR, AI, show-box and LCD PIR commands. The shared command definitions in TciCmd under com.ixdevex.icam.core.common.instruct probably already hold these values, so I plan to reference TCI_CMD_GET_ALARM_LIGHT_SETTINGS and TCI_CMD_SET_ALARM_LIGHT_SETTINGS rather than add local constants in each activity. Local constants would only scatter the same numbers across more files.

The main risk is a mismatch. Before relying on each constant, I need to check that it really equals the old literal: 37010 and 37012 here, and 1074, 1076, 1162, 896, 1082, 1084, 812, 1094, 840, 36872 and 36874 in the other screens. I also need to check that its type fits the sendIOCtrl parameter. Each file needs the TciCmd import. The payloads stay the same. So do the logInfo lines; the get line still prints formatCommand(37010), so the log output does not change. A useful test captures the command id passed to sendIOCtrl on get and set and asserts it is still 37010 and 37012.